Two navigation methods in MainActivity use confusing local names. In the branch that opens the recreatheek web view or the events list, and in the branch that opens the Editoo photo editor, each fragment transaction is called `transaction2` even though no first transaction exists in that scope. The photo-editor branch also names a local string `URL`, which reads like a constant or class name. Please rename these locals to ordinary Java-style names so the code reads cleanly and matches the surrounding conventions. Behaviour must stay exactly the same: same fragments, tags, animations and URLs.

Today, when `WebService.debugFlag` is set, one navigation method checks `languageId` with a series of separate `if` blocks. Values 0 or 1 pass `WebService.pushToken` to `WebFragment.newInstance`, 2 passes `sessionId`, 3 passes `userEmail` and 4 passes `userPhone`, all under `recreatheekFragmentTag`. When the flag is not set, it shows `EventsFragment2` under `eventsListFragmentTag`. Every branch declares a `FragmentTransaction` named `transaction2`. It sets the fadein/fadeout animations, replaces `R.id.activity_main_content_frame` and commits. The Editoo method works the same way. For certain client keys, such as "Juniper Park" and "Kestrel Bay", it builds a local `String URL` from `WebService.clientKey` with spaces removed and lower-cased. Otherwise it uses `WebService.appId`. Both paths open `WebEditorFragment` under `webFragmentTag`.

There is no functional fault here. The problem is readability. The suffix on `transaction2` suggests a sibling `transaction` that a reader might go looking for. In these scopes there is none; each branch has its own block with a single transaction. The upper-case `URL` breaks Java naming conventions for locals. It can also be misread as a reference to `java.net.URL` or to a constant. So I'm going to rename every `transaction2` in these blocks to `transaction`, and rename `URL` to `url`.

I considered a larger refactor. The four language branches differ only in the first argument to `WebFragment.newInstance`, and all seven transaction sequences repeat the same three calls. A small helper that takes a fragment and a tag would remove much of that repetition. I'm deliberately not doing that now. A pure rename is trivially reviewable and carries no risk of changing commit timing or tag choice. A helper can come as its own step. I'm also leaving the separate `if` chain on `languageId` as it is, rather than turning it into `else if` or a `switch`. The values are mutually exclusive, so the result would be the same, but that is a structural edit beyond this task.

On edge cases: each rename lives inside its own braced block, so no two declarations of `transaction` share a scope and nothing shadows anything. I still need to confirm that no field called `transaction` or `url` exists in MainActivity. If one does, the local would hide it; that would not break these blocks, since they only use their own local, but it could confuse readers. Inside these methods, every use of the old names has to move to the new ones. That includes the `newInstance(url, ...)` call in the Editoo branch, or the code won't compile. Other `transaction2` names elsewhere in the file stay as they are for now.

Nothing outside these two methods should need to change, because the names are local. The fragment tags, animation resources, container id and arguments all stay exactly as they are.

For verification, a compile is the main check. If tests exist, they should still pin down behaviour. Debug mode with each `languageId` from 0 to 4 should put a `WebFragment` under `recreatheekFragmentTag` with the matching `WebService` value. Non-debug mode should put `EventsFragment2` under `eventsListFragmentTag`. A client key like "Kestrel Bay" should load the editor with the lower-cased, space-free key appended to the Editoo base address. Any other client should use `appId` in that URL.